The GATT-based communicators (the glucose services, the extended glucose service and the device information service) record callback names through a static CallbackTrace.trace call. That global sink is hard to isolate and hard to inspect per communicator. Each communicator should record its callback names through its own helper so traces stay scoped to the instance, while the same names are kept.

Right now handleNumberOfStoredRecords, handleStoredRecord and the response handler in OHQSigGlsEx each log an entry and then call CallbackTrace.trace with a fixed name: "onReportNumberOfStoredRecord", "onReportStoredRecord" and "onResponse". OHQSigGls and OHQSigDis do the same for their own callbacks. Because the trace is static, every communicator writes into one shared place, and a test cannot tell which instance produced an entry. I want each call to go through the instance's helper.add instead. That helper is probably reachable from GattBasedCommunicator, but I still need to check where it is declared and how it is set up.

I keep the strings exactly the same so that anything matching on them still works. I also keep each call at the same point: after the log entry and before any state or null checks, so a callback is recorded even when its response is dropped. A test should fire each handler, including with a null response or tr false, and check that the communicator's own helper holds the expected name in order, and that a second instance's helper stays empty. CallbackTrace may have other callers, so I need to look before removing it.